After the game activity is destroyed, the once-a-second background poller keeps running. It keeps reacting to game flags, for example by making the ad container visible again, and it leaks the activity. Separately, tapping the rate/store action on a device with no market app installed crashes the game. The poller should stop when the activity goes away, and a missing store should be handled quietly instead of crashing.

In onCreate the activity starts polling with an anonymous new Timer().schedule(...), and it keeps no reference to that Timer. So onDestroy can only destroy the AdView and has nothing to cancel. The TimerTask keeps firing about once a second on the timer thread. It hands flag checks such as isAdVisible to checkAdVisible, which updates views, so a stale activity can still touch its view tree after destruction. I'll store the Timer in a field and call timer.cancel() at the top of onDestroy, before the AdView teardown, so nothing gets scheduled against a dead activity. Cancelling is simpler and safer than having every tick check whether the activity is finishing, and it also releases the thread. The timer is assigned in onCreate, so it should be non-null by onDestroy.

The store branch builds a market:// ACTION_VIEW intent and calls startActivity. When nothing can resolve that intent, it throws ActivityNotFoundException. I'll catch that and ignore it, since callStore is already reset before the call. For the test: after pause/stop/destroy, setting AppActivity.isAdVisible to true, waiting past one tick, and idling should leave the container GONE.